The Alipay H5 payment screen does not build against the Alipay SDK. The callback that intercepts the H5 pay URL is typed with a project-local result class, not the model the SDK's H5PayCallback hands back. The screen should build and read the return URL and result code from the SDK's own result.

AlipayH5Activity intercepts URLs with PayTask.payInterceptorWithUrl and passes an anonymous H5PayCallback. Its onPayResult override takes a PayResult from the unnamed package. It then reads getReturnUrl() and getResultCode() from that object to decide the payment status. The SDK's H5PayCallback most likely declares onPayResult with com.alipay.sdk.util.H5PayResultModel. If so, the local PayResult parameter does not match that signature, the @Override fails, and the anonymous class never implements the interface. I could try to adapt or wrap the local class instead. But the callback type is fixed by the SDK, so the simplest correct fix is to take the SDK model directly.

So I'll import H5PayResultModel, change the parameter type, and drop the unused PayResult import. ToastUtil still stays. The code that follows calls getReturnUrl() and getResultCode(), so H5PayResultModel needs both getters, and I should check that they exist and return the same types as before. PayResult may still be used elsewhere, so I'll check its callers before removing anything. The key test is compilation against the SDK. After that, a manual H5 payment should confirm that resultCode and returnUrl come through.